The send callback and timeout paths still call event-handler helpers under old, misleading names (getDao, saveEventsFor) that no longer match the event store they act on. The handler's helpers should read consistently with the store and record types, without changing how sends, timeouts, recovery or deletion behave.

NormalSendCallback runs a small state machine on an atomic state. On failure, moving 2 to 4 means the timeout has already inserted the events, so it asks the handler's event store to recover them as sending. Moving 1 to 4 means nothing is stored yet, so it inserts the events with false. On success, moving 2 to 3 deletes the already-inserted events. SendTimeoutTask only moves 1 to 2 and inserts with true. The logic is sound. The problem is the names: getDao returns the EventStore, and saveEventsFor no longer matches the handler's other helpers.

I'm renaming the helpers instead of adding wrappers next to the old ones, so there is one name for each operation. Every caller has to move in the same step: this callback, the timeout task, and probably others that still need a look. The EventEntry to EventRecord type change and the StatDispatcher renames go along with it. A test should pin each compareAndSet transition and its store call, so a late timeout or callback at state 4 still does nothing.